The shared network-bound loading helper has been reworked. Network calls now report success, empty, error and no-internet outcomes, and on failure the cached data is handed back. The merchandising repository still follows the old contract, so it no longer fits the helper.

Merchandising types should load the same way channels and the user already do. A forced refresh should update the stored types. A network error or missing connection should report that outcome while still giving callers the types already stored. Looking up a single merchandising entry should keep reporting failures as errors instead of breaking.

Today the anonymous NetworkBoundResource in the merchandising-type method overrides `loadFromDB` with a nullable `Flow<List<MerchandisingTypeDomain>?>`. It also overrides `createCall` as a suspend function that returns the raw `List<MerchandisingTypeResponse>?`. The reworked base class expects `loadFromDB` to return `Flow<ResultType>`, and `createCall` to return a `Flow<ApiResponse<RequestType>>`. It takes the first emission of that flow and branches on SUCCESS, Empty, ERROR or NOINTERNET. The remote merchandising data source probably already returns that wrapped flow, like the channel and user sources do. So `createCall` can pass the source's result straight through. `loadFromDB` only needs its declared type tightened, because the mapping over the local list already yields a non-null list.

I make `RequestType` the nullable `List<MerchandisingTypeResponse>?` rather than keeping it non-null. That way `saveCallResult` keeps its current parameter type and whatever null handling it has. This is probably simpler than reshaping the save logic, and `ApiResponse<List<...>>` should still satisfy the nullable type argument. I still need to confirm that `ApiResponse` is declared covariant; if it is not, the type argument has to match exactly.

`getMerchandisingById` also needs attention. The local lookup probably emits a nullable row now, and the mapper wants a non-null one. I give the `flow` builder an explicit `Resource<MerchandisingDomain>` type so that both `Error` and `Success` emissions infer cleanly. I also assert the row is non-null. If the id is missing, the resulting exception is thrown inside the builder, so the outer `catch` turns it into `Resource.Error` with the exception's message. I prefer that to silently filtering nulls, which would leave callers waiting forever.

Tests should pin several cases down:
- A forced refresh that hits ERROR emits Loading, then Loading with the snapshot, then Error with the message and the same snapshot.
- NOINTERNET behaves the same way, but emits NoInternet.
- SUCCESS saves the body and then emits Success from the database.
- Looking up an unknown id ends in Error.